`BooleanParser` has turned into a grab bag. It runs Room cursor queries, prepares the database for migrations, and does null checks, none of which fits its name. DAO query callables such as `CursorCallable` should get their cursors from the standard Room utility, so the odd helper no longer sits on the database read path.

In `CursorCallable`, both opcode 0 and the default branch open their cursor through `BooleanParser.queryCursor(dao.database, statement, false)`. The rest of each branch is ordinary Room reading: it builds a list in one branch and reads column 0 of the first row in the other. `BooleanParser` also serves other callers. Some use `query`, `TripsDb_Impl` uses `prepareForMigration`, and a few constructors use `checkNotNull`. Its name says nothing about any of these jobs. Room's own `DBUtil.query(db, query, maybeCopy, signal)` already does this work, so I'll call it directly with the same `false` and a `null` cancellation signal. I won't rename or keep the wrapper.

Nothing else in either branch needs to change. The cursor is still created before the `try`, so the `finally` still closes it. The same swap has to happen in every DAO callable and in `WayPointsDAO_Impl`. `TripsDb_Impl` moves to `DBUtil.dropFtsSyncTriggers`, and the null checks move to `Preconditions.checkNotNull`. Before deleting `BooleanParser`, I still need to confirm that nothing else calls it. A test should pin down that opcode 0 returns the accelerometer rows and that the default branch returns 0 on an empty table.